The fragments open the shared "JALDEVAN" preferences file with a bare numeric mode of 0. Readers have to know, or read a comment, that 0 means private. Every one of these calls should name the private mode explicitly so the intent is clear and lint-clean, with no change in behaviour.

Right now FragmentExpenseMaster's onCreateView calls getSharedPreferences("JALDEVAN", 0) and then reads user_id and user_name from it. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. Several fragments carry a "// 0 - for private mode" comment only to explain the number. I will pass Context.MODE_PRIVATE instead. That needs an android.content.Context import wherever the file does not already have one, and this file lacks it. Because the constant has the same value, the same file and keys are opened, and existing stored values such as user_id stay readable.

The same pattern shows up across many fragments and in both reads and writes. The Otp login path writes user_id, and the category and gallery code caches responses. All of them need the same edit, or the codebase ends up inconsistent. Where a comment only explains the 0, I drop it. In Fragment_Leave the same cleanup applies to setInputType(0), which becomes InputType.TYPE_NULL. There is little to test beyond a check that stored user_id still loads after the edit.